The alert dialogs on the lock key screens are set up through setters whose names do not match what the callers mean. Message bodies such as the reset notice, the connect-timeout tip, the lock-update notice and the deauthorized or frozen manager notices are passed to a "single button" setter. Button labels like "restart Bluetooth" go through the message setter, and titles go through the positive-button setter. Each text should be set through the setter named for the part it belongs to (message, title, negative button), so these dialogs can be read and changed without guessing.

In this activity every CustomerAlertDialog is built as if the setter names were swapped. The reset dialog and the deauthorized-manager dialog pass their only text, which is clearly a sentence, to setSingleButtonText and then call hideButtons. The timeout dialog passes lock_connect_timeout_error_tip to setSingleButtonText and restart_ble to setMessageText, even though restart_ble is what the negative listener acts on. The update dialog sends lock_update to setSingleButtonText, the meg resource to setPositiveButtonText and meg2 to setMessageText, and meg2 is the action that opens the update flow. The observer that reuses alertDialog for deauthorized and frozen keys does the same. So the callers mean "message", "title" and "negative button" but call methods with other names. Probably the dialog's setters were wired to the wrong views and callers followed what appeared on screen.

I want each caller to say what it means: message text through setMessageText, the top-view heading through setTitleText, and the action label through setNegativeButtonText. The other route would be to leave callers alone and rename nothing, but then every new dialog repeats the confusion. Every call site shares the same mapping: single-button goes to message, message goes to negative button, positive-button goes to title. That makes this a mechanical rewrite, as long as CustomerAlertDialog's setters are made to target the views their names describe. I still need to check that class, including that setTitleText and setNegativeButtonText exist and that setMessageText returns the dialog for chaining, because one call site in the detail activity chains off the constructor.

The same pattern appears in GradeAuthActivity, DeviceKeyRuleActivity and DeviceKeyDetailActivity. That includes the freeze/unfreeze confirmation, where the unfrozen/frozen label becomes the negative button text. All of them have to move together with the dialog class, or some screens will put text in the wrong place. I should search the project for any remaining setSingleButtonText or setPositiveButtonText callers. Dialogs that call hideButtons only need their message moved. The reused alertDialog in the observer must set the message each time before show, so the frozen and deauthorized texts replace each other correctly.

A test or manual check should open each dialog type: reset, connect timeout, lock update with the top view, deauthorized, and frozen. It should confirm the sentence appears in the message area, the heading appears in the title, and the action string labels the button that runs the negative listener. It should also check that hidden-button dialogs still show their message.